WeatherEditionFlow is hard to read because its variable names say nothing about what they hold. The constructor and begin take parameters with generic names, and it is unclear what the boolean passed to begin means. The locals for the inflated panel, the color bar and the element in close are just as vague. I want these names to describe their roles, matching the same cleanup in GeneralPluginEditionFlow, so the two flows stay easy to compare and maintain. Behavior must not change: the same panel, colors, listener and close order as today.

Today the constructor hands its host up to EditionFlow. begin casts the incoming BaseDiyElement to WeatherElement, starts its edition flow if it is non-null, and inflates R.layout.menu_view_color_selector. It finds the ColorSelectorBar, fills it with ColorPalettes.neutralColors, selects the element's current color and attaches a WeatherColorListener. Then it shows the panel at the simple_menu_view_height dimension with the value 4. close copies the field into a local, nulls the field, finishes the element's flow if there was one, and always hides the panel. The logic is fine. The problem is only the names paramEditionFlowHost, paramBaseDiyElement, paramBoolean, localView, localColorSelectorBar and localElement, which read as placeholders.

I'm going to rename them to host, element, animate, view, colorBar and element, and touch nothing else. Calling the boolean animate is my best reading of the flag from how begin is called, not something this class uses. localEditionFlowHost stays as it is, because GeneralPluginEditionFlow keeps it too and I want the two files to stay line-for-line comparable. The parameter name host hides the inherited field in the constructor, but only super(host) uses it there, so this is harmless. In begin everything goes through this.host, so there is no clash. I'm not folding the two near-identical flows into a shared base here. That would be a structural change with more risk than a rename deserves.

The ordering comments in close still hold and should keep their meaning: the field is cleared before finishEditionFlow, and hidePanel runs even without an element. Separately, begin with a null element still reaches getColor on the field. That needs its own look and is not part of this work. Since nothing changes in behavior, existing tests should pass as they are. Any test worth keeping checks that close nulls the field before finishing the element and hides the panel in both cases.